The album panel no longer compiles. The album (Product) and copy-tracking (Order) interfaces have been reworked: album metadata, the copy list, its star status and server sync progress are now reached under different names. The panel should keep showing the same things as before, namely the album's name, its star icon, one row per client holding a copy, and the server row when syncing has started.

Right now AlbumPanel reads the title through album.getMetadata().getTitle(). It switches the star icon on album.getShipment().getLevel(), walks album.getShipment().getItems() to build the client rows, and shows the server row when album.getServerProgress() is above zero. Product no longer offers those accessors. It now has getInfo() returning a Photo, getCopies() returning an Order, and getSyncedPercent(). Order now offers getStatus() and getCopies(). So the label takes getInfo().getName(), the switch uses getCopies().getStatus(), the enumeration comes from getCopies().getCopies(), and the server check uses getSyncedPercent() > 0. BackupStatusPanel and SearchThread are moving to the same names, so I follow them instead of adding compatibility shims to the interfaces.

I keep everything else as it is. The `> 0` threshold stays. The cases compared against the status stay the same, starting at case 2 for 2stars.png. The cast to ShipmentItem and the lookup through ClientRegistry.getClient(item.getClientId()) also stay. I still need to check a few things against the new interfaces. getStatus() must use the same level scale as the old getLevel(), or the stars will be wrong. getCopies() must still enumerate ShipmentItem objects, or the cast will fail at runtime. getSyncedPercent() must track what the old server progress tracked. ServerRow, which takes the album, probably needs the same renames. A test should build a Product stub with a known name, status, copies and sync percent. It should then check the label text, the star icon, the number of client rows, and that the server row appears only when the percent is positive.